The view-binding classes, starting with the media item binding, look views up through very short ResourceIds constants such as k7, x7 or Id. These names say little, and some are hard to tell apart at a glance, which invites wiring a view to the wrong id. Every binding should use clearer, consistently prefixed names for these ids, while binding behaviour, lookup order and the missing-view error stay exactly as they are.

Today MediaItemBinding.bind looks up eight children in a fixed nested order: title, thumbnail, container, subtitle, progress, actions, badge, footer. Before each lookup it stores the id in the local id, so a failed lookup reports the first missing view in that order. All of this is correct. The only problem is the constants. D6, Y6, k7, x7, Q9, kd, Id and Pd carry no meaning. Some differ from possible siblings only by the case of one letter, and Id reads like a word. I'll rename them all to one scheme: res before an upper-case name, and resLower before a lower-case name. That keeps the case visible in the identifier itself, so k7 becomes resLowerk7 and can't be confused with resK7 if that also exists. I prefer a rule applied everywhere to renaming only the confusing few, because a partial rename would leave two naming styles side by side.

The lookup order, the null checks, the casts and the final RelativeLayout cast on the root stay as they are. Each new name has to resolve to the same integer as the old one, or a view would silently bind to the wrong child or trigger a ClassCastException. The ResourceIds declarations need the same rename. So do the other bindings that use the short names, at least LabelRowBinding, CardBinding and ScrollableListBinding, and probably others still to be checked. A test should bind a complete layout successfully, and for each child in turn remove it and check that the error names that id.